The notification and push-token code in the Firebase messaging service has small readability problems. It assigns values to temporary variables that are read only once, such as the loaded bitmap and the built notification. It also names the failure-date calendar `backupCal`, which does not say what the value means. The code should read more plainly, and the notification and token-date behaviour must stay exactly as it is today.

Right now the notification path waits on the Glide `target.get()` and stores the result in `bmp`. It then passes `bmp` to `builder.setLargeIcon` and clears the target. Any exception is only logged. After that it stores `builder.build()` in `notificationInstance` and hands it to `notificationManager.notify` with the truncated `System.currentTimeMillis()` id. Neither temporary adds anything, so I'll inline both. The order of evaluation inside the try block stays the same. A failing `get()` still throws before `setLargeIcon` and before the clear, so the fallback without a large icon is unchanged. The notify id expression also stays as it is.

In the token-post handler, the non-success branch builds a Calendar, moves it back three days with `add(Calendar.DATE, -3)`, and saves its time. `backupCal` hides the intent, so I'll rename it to `threeDaysAgo`. That puts the existing comment and the name in agreement. It is a local rename only, so nothing else needs to change. The existing behaviour is what a test should pin down. On failure, the stored date should be three days before now. If the image load throws, a notification should still be posted without a large icon.